The logger accessors are inconsistent across the scheduler code. Some call sites use error()/warn(), some use warning()/verbose(), and a bare log() takes either a message or a message plus an argument. Every call site should use one consistent, self-describing logger API, so that the severity and the argument count can be read at a glance.

In WorkerThread there are two log calls. The release path logs through getLogger().error().log() when the current thread is neither the worker nor the network thread. logInterrupted passes the thread name and the InterruptedException to warn().log(). Other classes reach the same loggers through warning(), verbose(), logWithArg and logWithArgs. So one severity has two spellings, and one log() name covers both message-only and one-argument calls. I am moving every site to getErrorLogger/getWarnLogger/getVerboseLogger/getInfoLogger, plus logMessage, logOneArg and logTwoArgs keyed by how many arguments the call takes. Keeping either of the old spellings as the canonical one would still leave log() overloaded.

Here, the message-only error call becomes logMessage. The interrupted warning keeps its text and its exception as the single argument through logOneArg. Severity and text stay the same. The logger class and every other caller, such as PrioritizedTask, MetadataConfig and RemoteConfigStore, have to move together, or the build breaks. A test should confirm that the messages still reach the same severity with the same arguments.